The clean status view can display scan text, but screens have no way to run the scanning look on it. They cannot start the turning icon with the progress bar, report progress, or stop it and go back to the normal view. Screens need to drive this view directly.

Today the layout offers setScanText and, from what I can tell, showSecondaryView and showPrimaryView, plus the bound views cleaningIcon and scaningLayout. Callers that want a scan effect have to reach into bindings and load R.anim.m themselves, much as VideoClearCallback does against its own item binding. I want the view to own this. start() switches to the secondary view and runs R.anim.m on cleaningIcon. finish() clears that animation and switches back to the primary view. Some screens apparently call this step "play", so I am adding play() as a thin alias for start() rather than renaming their call sites.

Progress arrives as a Long, but the progress on scaningLayout takes an Int. I clamp the value to the range 0 to Int.MAX_VALUE before converting, so negative values and values too large for an Int cannot wrap into nonsense. Whether scaningLayout is really a progress bar with that range probably still needs a look.

A test should pin down four things: negative and oversized inputs land at the bounds, finish() leaves the icon with no animation, the primary view is visible after finish(), and play() behaves exactly like start().